The field that holds the Baidu map object is named `mBitMap` in MyLocationListener, CarListLocationActivity and HomeFragment2. The name suggests a bitmap, not a `BaiduMap`, and that misleads anyone reading the location and map code. It matters more here because the same classes also handle real bitmaps such as location icons (`mIconLocation`). The field should carry a name that says it is the Baidu map instance, consistently in all three places, including the comments that refer to it. Behaviour must not change at all.

In MyLocationListener, the `BaiduMap` field is called `mBitMap`. The constructor assigns it from `mMapView.getMap()`, and `initBaiDuMap` assigns it from the same call again. `initBaiDuMap` then enables my-location and sets the zoom-14 status on it. `onReceiveLocation` bails out when it or the location is null, and on the first valid fix it receives the location data and the `MyLocationConfiguration` built with `mIconLocation`. `destroy` turns my-location off on it.

Nothing is broken. The problem is the name. Right beside it sits `mIconLocation`, which really is a bitmap descriptor, so `mBitMap` suggests the wrong type. I want `mBaiduMap`, which matches the `BaiduMap` type.

I could keep the old name and add a comment. I could also leave the other classes alone, since each one has its own private field. But CarListLocationActivity and HomeFragment2 use the same misleading name for the same kind of object, and a rename in only one place would leave the codebase inconsistent. So I rename the private field in all three classes. I also update every comment that mentions it, such as the constructor note in MyLocationListener and the `initThings` and `onReceiveLocation` notes in HomeFragment2, so the comments don't point at a name that no longer exists.

The field is private in each class, so no other code should break. A quick project-wide search for `mBitMap` is still worth doing to catch any stray reference or string mention. HomeFragment2 calls `setOnMapRenderCallbadk`, and that odd spelling belongs to the SDK method, so I keep it exactly as it is. The double assignment in MyLocationListener's constructor also stays as it is, because this is a pure rename and should alter no ordering or null checks.

There is no new behaviour to test. It is enough that the project compiles and that existing behaviour holds. The map still zooms to 14 once at setup. The first location fix still sets the location data and configuration. Map-type switching in both screens still works. Destroy still disables my-location, or clears overlays in CarListLocationActivity. A quick manual run of each screen should confirm that.